The shop client has no address book yet. Signed-in users cannot see their saved receiver addresses, change one of them (including which one is the default), or pick a province, city and district when filling in an address. Checkout and the user centre need this, because an order cannot reach anyone without a correct delivery address. Users should be able to open their address list, edit and save an address, and choose a region step by step from the server's region tree.

ApiClient builds request URLs from UrlBuilder.getBaseUrl and UrlBuilder.getCommonParams, and sends them through HttpUtil.request. It has nothing for the weshop user services, so the new address screens have no way to load receivers, save a changed one, or walk the region tree. I am adding three static calls next to the existing ones so the views stay free of URL building: one for WsReceiverList, one for WsReceiverModify and one for WsRegionList.

The list and region calls return small parsed types, ReceiverInfoResponse and CityListInfo, which read "StatusInfo" into an ActionData along with their arrays. The modify call only returns a status, so a separate response class is not worth it. I parse the body and wrap its "StatusInfo" object in an ActionData. The ids are ints and go into the query as they are. Postcode, street address, receiver name and mobile are user text, so each one is URL-encoded. IsDefault is sent as the Java boolean's text, so I still need to confirm the server accepts "true" and "false". The list call puts "?" directly before getCommonParams, while the other two append it straight after their last parameter. I still need to check whether getCommonParams starts with "&", so that every query comes out well formed. For regions, parent id 1 is the country, so its children are the provinces, and the picker goes one level deeper with each choice.

ReceiverInfo has to be Serializable so the form can receive it through an Intent. The tests should show several things. The book lists the user's addresses with exactly one default, reached from both home and the user centre. Picking through three levels stores the right district id. Saving validates the region, then the street, name, mobile and postcode, in that order.